Cloning a user, or copying a user into another, moves data the wrong way. The source ends up overwritten by the empty clone or by the destination's contents. Both operations should carry this user's fingerprints, images and custom data into the other user and leave the source unchanged.

In both clone and copy, the call to IEngine_CopyUser passes this user's handle first and the target's handle (cloned.user or destination.user) second. The native function probably takes the destination first and the source second. If so, the blank clone gets copied into this user and wipes it, and copy pulls the destination's LEFT_LITTLE-style data back into the source. The fix is to swap the two arguments so the target comes first. The sImages flag and the locking stay as they are. A read lock on this user and a write lock on the destination still match the new direction, since only the destination is written.

The test should check both directions. After clone(true), the clone holds the source's finger position, image and custom data, and the source keeps its count. After copy(destination, false), the destination gets RIGHT_THUMB with no image, and the source still has one fingerprint.